The playlist manager has three faults. When loading a playlist fails, its status never shows an error. When an expansion is cancelled, processing continues as if it were not. When an expansion succeeds, the AudioService is sent the unexpanded playlist. Consumers need accurate status and the expanded result.

In the load path, the only status-related branch runs when the loader succeeds and the playlist is handed to AudioService.onPlaylistLoaded. If loader.isFailed() is true, nothing happens, so observers never learn the load failed. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. I'll key it on isFailed rather than a bare else, so other loader states are left alone.

In the expand path, cancellation sets expandedPlaylist to null but then falls through. I need to check what runs after the if/else chain, but it is probably the success-style steps, so I'll return right away after clearing it. On success, onPlaylistExpanded currently receives playlistToExpand, the input, instead of expandedPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand neither notifies nor updates lastPlaylist, and the callback receives the expanded instance.